The splash screen and many adapters and fragments load images through a class named d_2, whose calls (d_2.a().a(...)) are unclear about what they do. The goal is for all image loading to go through the readable, documented Universal Image Loader API, so the code is easier to maintain. Behaviour must not change.

Right now the splash activity shows a server-provided start image only when IMG_URL is non-empty, startTime is before the current time, and either the current time is before endTime or endTime is 0. It does this with d_2.a().a(imgUrl, mStartImg, ImageOptions.createDisplayOptions()). Otherwise it picks a bundled image based on the InstallChannel meta-data. The name d_2 and its single-letter methods tell a reader nothing. The three arguments (url, target ImageView, display options) line up with ImageLoader.getInstance().displayImage, and the other call sites follow the same pattern. So I'll make a direct one-to-one swap instead of adding a wrapper of our own.

The condition, the options objects and the fallback branch all stay as they are. Every file that imports com.f.a.b.d_2 has to change in the same pass: adapters, fragments, ImageViewHolder and others. I still need to confirm that ImageLoader is initialized with a configuration before first use, probably in AppContext. A useful check is that the splash image still appears inside the time window and that the bundled fallback shows outside it.